When a nested log call reaches DebugEventManager.log while the "writing" flag is already set, or when one of the context getters throws, the flag ends up in the wrong state and logging becomes wedged. This block should set and release the flag correctly in every case.

Right now log() calls ifNotWritingSet(true) and ignores what it returns. It then calls the context getters, such as mAppsContext.getUserName() and the ones that fill in the component type, and calls ifNotWritingSet(false) right before internalLog. This has two problems. If any getter throws, the flag is never cleared, and every later record is probably rejected by the isWriteable check. And if the flag was already held by an outer caller when we entered, we clear it anyway, which pulls the guard out from under that outer writer.

I'll keep the boolean that ifNotWritingSet(true) returns. I'm assuming it tells me whether the flag was free and this call took it; I still need to check that. The getters go inside a try, and the finally clears the flag only if this call set it. internalLog stays after the finally, so a flag this call set is still cleared before it runs. I'm not moving internalLog into the try, because that would run it with the flag held. Tests should cover three cases: a getter that throws still leaves the flag cleared; nested entry leaves the outer caller's flag set; and a normal call still writes the record.